The power-up effect classes and several screens refer to resource IDs through imports of `R$array` and `R$drawable`, which probably do not resolve against the app's generated resource class. They should reach the same IDs through the normal nested access on `R`, so the project builds and the sprites and flash icons keep their textures.

ParachuteEffect imports `com.brarotra.hyperjumplite.R$array`. It uses that import in its static block to set the umbrella texture, and in `attach` to start the `altas1_ui_umbrella` flash. The `$` form is unclear. The generated resource class probably exposes `array` and `drawable` as nested classes of `R`, so these imports likely fail to compile. The fix is to import `R` alone and write `R.array.altas1_umbrella` and `R.array.altas1_ui_umbrella`. The IDs, the width proportion, the duration of 6f and the `playHit` call stay as they are.

The same pattern appears in AnchorEffect, ShieldEffect, BoostEffect, FlowupEffect, MagnetEffect, MagnetBoostEffect, IntroScreen and BestMarker. Where a file imported both `R$array` and `R$drawable`, one `R` import replaces both. Other files still need a search for any leftover `R$` references. The check that matters is a clean build, plus each effect still showing its texture and flash icon.